In the bus line out list, a missing key or parse error in the server response is swallowed silently, so the stale list stays on screen with no hint that anything failed. The user should get a data error message. Also, freshly loaded lines should actually show up in the list.

Right now onResult wraps its parsing in a try with an empty catch. Any exception, such as result.get("result") returning null or a malformed payload, is dropped without a trace. The user sees the old list and empty state and cannot tell the refresh failed. The comment above the method even describes this silent swallowing. I'll show a toast in the catch using the existing R.string.data_exception through CommonUtils.showToast, the same helper the method already uses for server messages, and update the comment. I'm not adding per-key validation: one catch-all toast covers every failure path.

Separately, the method that adds entries to busLines never tells the adapter, so new items may not render. I'll call adapter.notifyDataSetChanged() right after the population loop, before the selectedLines pass. A test should feed onResult a map without "result" and expect the toast. It should also check that loaded lines appear in the list.